The audio player keeps audio focus after it is stopped while not playing, and also after it is released. Other apps can stay ducked or silenced, and a later play may see a stale prepared state. Stopping and releasing should always give up focus and clear the prepared flag.

The method named `start()` logs "stopPlayer()" and acts as the stop path. It only calls `releaseAudioFocus()` when `isPlaying` is true. If the player was paused, or prepared but never started, focus is never handed back, even though `onAudioStop` still fires. The `pause2()` method logs "releaseAudioPlayer()". It resets and releases the player, but never releases focus and never clears `prepared`. Once release runs, focus can leak for good and `prepared` can stay true.

The fix is to move the focus release and `prepared = false` out of the `isPlaying` branch in the stop path, so they run every time. Stopping and resetting the player stay inside the branch. In the release path I clear `prepared` and release focus before touching the player. That way a `reset()` or `release()` exception, which the catch only logs, cannot skip them. I should check that `releaseAudioFocus()` does nothing harmful when focus is not held, because it will now be called more often. Tests should confirm that stopping while paused abandons focus and that releasing clears `prepared`.